The tests that check whether the generic error snackbar appears each rebuild its text by hand, as the errore_generico string plus a frowning emoji. If that text ever changes, several tests must be edited in step or they start passing or failing for the wrong reason. One shared definition is wanted.

ViewerTest asserts in two places whether the screen contains the error snackbar. One check says the snackbar is absent after a successful render, and the other says it is present after a failed one. Both build the expected string inline from R.string.errore_generico and " \uD83D\uDE41". EditDeleteTest and ErrorDetailsTest repeat the same concatenation. The duplication is the whole problem: if the emoji or its spacing changes, the negative assertion in ViewerTest would keep passing silently even if the real snackbar showed up.

ErrorDetailsTest is the test devoted to the error snackbar, so I'll put a package-private static helper there that takes the MainActivity and returns the text. I'll call it from ViewerTest, from EditDeleteTest, and in place of ErrorDetailsTest's own local variable. A shared constant won't work because the text depends on the activity's resources, and a separate utility class seems like more than this needs. The assertions keep exactly the same meaning, so the tests should pass unchanged.